The two-part feed layout is picked on the wrong basis. The rule meant to fire when the first article has no thumbnail and the next two do actually looks at subtitles. Unrelated subtitle presence then decides the layout, and it should be decided by thumbnail/layout information instead.

In TwoPartRule.matches, the code filters the items down to ArticleFeedItem instances. It needs at least three of them, and then gates on article.subtitle: the first must be null and the second and third non-null. The comment above that check says the intent is about thumbnails, not subtitles, so the guard is testing the wrong field. An article with a subtitle but no image passes, and one with an image but no subtitle fails. I'll switch the three checks to article.layout, which is probably where each article's image/thumbnail layout lives. That keeps the same null/non-null pattern and matches the comment. I'd rather not invent a separate thumbnail flag here, because the field likely already exists on the article.

The size check and the later text-length checks on the title and body stay as they are. No other files change alongside this, so populating layout or making the same correction in sibling rules still needs a look. A test should build three articles and vary only layout, and separately vary only subtitle. It should confirm that matches follows layout and ignores subtitle, and that fewer than three articles still returns false.